The screen for choosing a server environment does not build cleanly against the libraries the project depends on. Its pull-to-refresh control is imported from the older SmartRefreshLayout package, and its dialog callback, refresh and load-more listeners and nullability annotations refer to types under short, unclear package names rather than the real dialog, refresh and AndroidX annotation types. It should compile against the current SmartRefreshLayout package, the material dialogs library and AndroidX annotations, the same way the coupon and order screens do. How it behaves for the user must not change.

Right now the activity shows a fixed, local list of environments. Tapping a child view of an item opens a titled dialog asking "是否切换至" plus the environment's name. On the positive action it saves the chosen index with `CommonUtils.saveServiceAddressIndex` and then selects the server. The saved index comes first so that the stored choice and the active server stay in step. Pull-to-refresh and load-more both call `finishRefreshing` right away, because there is nothing to fetch. None of that is the problem. The problem is the types. The dialog callback is `g_2.n_2` with parameters `g_2` and `c_2` under `w3`, the annotation is `j.h0_2`, the listeners are `z5.d_2` and `z5.b`, and the layout type is `u5.l_2`. These names don't say what they are, and they don't match the libraries the project builds with.

The fix is to point each reference at the real type. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`, `RefreshLayout` from its `api` subpackage, and `OnRefreshListener` and `OnLoadMoreListener` from its `listener` subpackage. The dialog types are `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction` from material dialogs, and `NonNull` comes from `androidx.annotation`. I could add local wrappers or keep the short names behind some alias, but the sibling screens (both coupon list fragments and the shop order detail activity) are taking the direct-import route. Those screens also switch their event annotation to greenrobot's `Subscribe`. Matching them keeps one convention across the codebase. I am not touching the method bodies.

One thing needs care. The names of the overridden callbacks (`a`, `s`, `p`) and of the methods called on the refresh control (`x0`, `n0`) stay as they are in this pass. Whether those match what the real `SingleButtonCallback`, `OnRefreshListener` and `OnLoadMoreListener` declare, and what `SmartRefreshLayout` exposes, still needs a look. If they don't match, the `@Override` annotations will fail the build, which would at least make the mismatch visible. I also need to leave no stray reference to the old short names in this file. The other screens that still use them have to move too, or the build will stay broken.

For verification, the first bar is that the module compiles. After that, tests should pin down the behaviour. Confirming the dialog with the positive action should save the index and then switch the server, in that order. Any other action should do nothing. Triggering either refresh or load-more should end the refresh state at once.